The personal info screen wires its click handlers to raw integer view IDs instead of the layout's resource references. Both the @OnClick annotation in PersonalInfoActivity and the view binding class use these literals. The numbers are unreadable and fragile. They break silently whenever resource IDs are regenerated, which can leave the head portrait, nickname, phone, specialty and address rows unresponsive or crash lookup. The bindings should refer to the named layout IDs so they stay correct across builds.

Right now the binding class calls Utils.findRequiredView with hardcoded numbers such as 2131689894, 2131689896, 2131689898, 2131689899 and 2131689887. It attaches a DebouncingOnClickListener to each, and each listener forwards to target.OnClick. The activity's @OnClick list uses the same literals alongside R.id.imgBack. Those integers are only meaningful for one particular generated R table. If the resource set changes, they can point at the wrong view or at nothing, and findRequiredView would then probably throw.

The fix is to swap each literal for its named resource: R.id.llHeadPortrait, R.id.llNikeName, R.id.llPhone, R.id.llSpecialty and R.id.llAddress. This goes in both the binding class and the activity annotation, so the two agree. I'd rather not re-derive new numbers, because that just pushes the same fragility into the next build. The stored fields such as view2131689894 keep their odd numeric names. Renaming them is cosmetic, and it would spread the change into unbind code without any functional gain.

I still need to check that these layout IDs actually exist in the layout with the names I'm using. "llNikeName" has to match the XML spelling exactly. I also need to look at the switch in OnClick, whose cases may still compare against literals and should use the same R.id names. A test, or at least a manual check, should confirm that tapping each of the five rows reaches the expected case in OnClick, and that binding doesn't fail when the activity starts.